The data-binding classes in the binding packages push text into their TextViews, EditTexts and custom text fields through `AirtimeComposables.setText`, a helper in the unrelated `app.tasks` package. That ties generic view binding to an airtime feature class, and this binding class has no reason to depend on it. The text-setting calls should go through the standard androidx data-binding text adapter. Visible behaviour should stay the same: text is still applied under the same dirty-flag conditions and still before the selection, and null text still clears the view.

In `PaymentFormBinding`, each executeBindings variant calls `AirtimeComposables.setText` whenever its dirty mask matches. That covers the `RequesterEditText` under `(j & 14)` and `(j2 & 14)`, the `DropdownTextView` under `(j & 7)`, and the `TextView` next to the image load under `(j & 5)`. The only reason this class imports `app.tasks.AirtimeComposables` is those calls. The other binding classes (`MultiLayoutBinding`, `ScanToSendBinding`, `SimpleLayoutBinding`, `StatusTextBinding`, `ContactItemBinding`, `FragmentPhoneInputBinding`) have the same dependency. Since `androidx.databinding.ViewDataBinding` is already used here, `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the obvious target. Every view involved is, or probably extends, a TextView, so the casts carry over unchanged.

I'm swapping the call target one-for-one rather than inlining `TextView.setText`. The androidx adapter is probably doing the same thing the helper did, skipping the update when the content is unchanged so the cursor and IME state survive a rebind. A plain setText would lose that. The ordering comment matters here. Text has to be set before `setSelection`, so that the `(j & 13)` selection index is measured against the new content. I keep each call in its current block and leave the masks alone. After the swap, the `AirtimeComposables` import in this file is unused and I drop it. The other binding files need the same edit. In `FragmentPhoneInputBinding` the old import has to stay, because that file still uses it elsewhere. I should confirm whether anything else in this file references `AirtimeComposables` before removing its import.

For tests, I want to check three things. Rebinding with identical text leaves the EditText's selection intact. New text followed by a selection puts the cursor inside the new string without going out of bounds. Null text clears the TextView.